The alert-building code in ActionTask2 fills in an alert through a builder type and fields that have single-letter names: b4, with fields a through g. A reader cannot tell which field holds the id, title, subtitle, icon, duration, action list or callback without tracing them elsewhere. I want the builder and its fields to have descriptive names, so the alert construction reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now the alert path computes durationMillis from alertInfo.durationSeconds times 1000L. It creates a b4, rejects a non-positive duration through Failures.illegalArgument and returns null. Then it assigns a, b, f, e, c, optionally d, and g before passing the builder to new Alert. Reading those assignments together with the values they receive tells me what each field means. a takes the id, b the title and c the subtitle. d takes the CarIcon, e the two-capacity actions list, f the duration in milliseconds, and g the callback delegate from AlertCallbackDelegateImpl.create. The opaque names are the whole problem.

I'll rename the type to AlertBuilder and its fields to id, title, subtitle, icon, actions, durationMillis and callbackDelegate. I'm renaming rather than wrapping the builder in helper setters or adding comments next to each assignment. Comments would drift from the code, while a rename fixes every use at once and keeps the ordering and null checks untouched. The order of operations and the requireNonNull calls stay as they are, so the early return for durations of zero or below is unaffected.

Other files have to follow. The builder class declaration itself needs renaming, and so does every reader of its fields, most likely the Alert constructor and anywhere else b4 is used; I still need to search for those. Tests should pin down what is observable. A positive duration such as 8 seconds should yield an Alert with 8000 ms, the id, title, subtitle, icon and callback should carry through, and a zero duration should produce the illegal-argument failure and a null result.